The login plugin interface has misleading method names. What it calls the plugin id, the priority and the version are really three drawable resources: the normal button icon, the icon for the selected or current account, and the pressed-state icon. The method named like a listener setter actually logs the user out. Callers such as the bind dialog, the sign-in screen and the logout confirmation read as nonsense because of this, and new plugin authors will implement the methods wrongly. The names should say what each method returns or does, with no change in behaviour.

In the bind dialog, both the initial setup and the bind-success refresh loop over the button ids. Each button is enabled unless it matches the current login type or index. The code then asks the plugin for `getPluginId()` when the button is enabled and `getPriority()` when it is not, and passes the result to `ImageLoader.load`. The Facebook and Google plugins return `R.drawable.facebook`/`google` for the first and `fb_select`/`gg_select` for the second. So these are clearly the plain icon and the selected icon, and the names hide that. `getVersion()` returns `facebook_l`, and the sign-in screen passes it as the second drawable to `AppUtils.loadBackground`, so it is probably the pressed state. `setListener` calls `LoginManager.logOut()` or signs out of Google.

I'm renaming on the interface rather than adding doc comments, because comments wouldn't fix the call sites. They would still read `e ? p.getPluginId() : p.getPriority()`. The renames are `getIcon`, `getSelectedIcon`, `getPressedIcon` and `logout`. That touches the interface, both plugin implementations (one Java, one Kotlin), `SignInActivity`, `LoginManager`'s logout dialog and both loops here. While I'm in this file I'll also rename the single-letter locals `e` and `p` to `enabled` and `plugin`, and `pluginId` to `iconId`. Any other `LoginPlugin` implementations elsewhere in the project still need a look, or they will stop compiling.

There is no behaviour change, and the two loops keep their separate index bounds. A test should check that an enabled button loads the plugin's normal icon and the current one loads the selected icon, both after setup and after a successful bind. It should also check that the logout confirmation still reaches the plugin's sign-out.